Backpressure strategies in the device list and in other Flowable conversions are named through the unclear alias `a4.a.a` (`LATEST`, `BUFFER`, `DROP`). That hides which strategy is meant. The wanted outcome is for every call site to use the readable `io.reactivex.BackpressureStrategy` type, with behaviour unchanged.

In the device list, the combined observable runs on the io scheduler. `PeripheralItemsMapper` maps it, and it is turned into a Flowable with `q0(a4.a.a.LATEST)` before moving to the ui scheduler. Only the newest item list is kept when the consumer lags, which is what the `shareReplay` buffer of 1 downstream expects. The alias `a4.a.a` works, but a reader cannot tell it is the backpressure enum. I will switch to `io.reactivex.BackpressureStrategy.LATEST` and keep the same value, so LATEST stays LATEST. I will not choose BUFFER here, even though other call sites use it, because buffering every list would change memory use and delivery.

Other sites need the same change: the BUFFER and DROP users, the `RxWebSocket` strategy local, and `PeripheralUtilKt`, where `a4.a.z.b.b.a` becomes `ObjectHelper.verifyPositive`. I still need to search for any remaining `a4.a.a.` references. A test should show the device list still emits only the latest list to a slow subscriber.